Several files reach standard collection helpers (first, plus, lastOrNull, single, collection sizing) through scattered project wrapper classes. In DataStateUtils, taking the first item of a page's data goes through a local ListUtils wrapper. These calls should go straight to the Kotlin standard library, so behaviour is uniform and the duplicate helpers can go.

In DataStateUtils, once the page result's data is confirmed to be a non-empty Collection, the code takes its first element with ListUtils.first, casting the data to List. That helper is one of several near-identical wrappers scattered around the project, such as CollectionOps, Lists, ListOps and CollectionSizing, and each one restates a function that kotlin.collections.CollectionsKt already provides. My plan is to call CollectionsKt.first directly and swap the import. I am not trying to collapse the wrappers into one shared project helper. The standard library is already a dependency, and relying on it is what lets the wrappers be removed.

Semantics matter here. The isEmpty check stays in place, so first should never meet an empty list on this path. CollectionsKt.first throws on an empty list, and I should probably confirm ListUtils.first did the same. The ClassCastException note about the cast to Collection still applies unchanged. The same swap is needed at every other call site before the wrappers can be deleted. A test should pin down that the first data element still reaches the PageResult, with and without local set.